The row click handler in the grocery list still expects the old list adapter and the old item model, which reads an id. The grocery screen now runs on GroceryAdapter3, whose rows are Grocery objects carrying a category, so the handler no longer fits the adapter it serves. Taps should behave as they do today. A normal row reports the tapped grocery to the adapter's listener. The special first row, with an empty name and a category other than "OTHERS", reports the category of the last grocery instead. Without this, taps on the main list cannot reach the activity.

Today ListItemClickListener holds a ListItemAdapter and reads owner.items. It compares the item's id with "OTHERS" and checks for an empty name at position 0. It then calls onItemClicked with the item or onItemIdSelected with the last item's id. GroceryAdapter3 exposes groceries and listener, and its rows are Grocery values where the same role is played by category. So the handler has to hold a GroceryAdapter3, read owner.groceries, compare category, and call the adapter's GroceryListener. I am renaming that interface's methods to onGroceryChecked, onGroceryLongClick and onCategorySelected so the names say what happens. The long-click listener beside this one needs the same adapter swap and its call becomes onGroceryLongClick.

I could give GroceryAdapter3 getters or keep a small bridge adapter. Instead I am marking groceries, listener and currentCategory with @JvmField, which lets these Java listeners keep their direct field reads. That keeps the click logic itself untouched. The branch condition, the null check on the listener, and the empty-list guard before reading the last element all stay as they are. Only the types, the field names and the called methods change. Anything that implements GroceryListener, probably the main activity, must implement the renamed methods. Every site that builds these listeners has to pass a GroceryAdapter3, and that still needs a check across the project.

A test should pin down four cases. A tap on any position other than 0 reports the grocery at that position. A tap at position 0 with an empty name and category "OTHERS" also reports the item itself. A tap at position 0 with an empty name and a different category reports the category of the last grocery, not the first. With no listener set, a tap does nothing and does not crash.